The NoticeDetails fragment has untidy code. The offline helper is misspelled `alart`, the placeholder image load boxes a resource id with `Integer.valueOf`, and it casts `RequestOptions` to its own type. This is part of a wider cleanup across the fragments. The aim is readable, idiomatic code that behaves the same as before.

In NoticeDetails, `alart()` shows the no-internet image and the back button and hides the spinner. Its only visible caller is the `isConnected()` check at creation. I'll rename it to `alert()` and update that call. It is public, so before I finish I still need to search the project for any other callers. When there is no image path, the placeholder branch calls `Glide.with(getContext()).load(Integer.valueOf(R.drawable.ic_no_image))`. Glide has a `load` overload that takes an Integer resource id, so passing the int directly is enough. The explicit cast on `new RequestOptions().override(250, 190)` also adds nothing, because that builder call already returns a type the `RequestOptions` variable can hold, judging by the same chained form used elsewhere.

I'm keeping the placeholder, the cross-fade transition, the 250×190 override and the Picasso path exactly as they are. This is a readability pass, not a behaviour change. The same idioms appear in Packages, PaymentGuide and MediaServerGroup, so I'll tidy them together. There's little to test beyond checking that it compiles and that the offline and no-image screens look the same as before.